The padding helpers on PaddingHandOn are reached through single-letter names (B, C, D, E, G), so a call such as PaddingHandOn.G(modifier, 0.0f, 20.0f, 0.0f, 0.0f, 13) says nothing about what it does. This makes the composable bodies for message items, section titles, the group info screen and similar views hard to read and review, and comments that mention "PaddingHandOn.D" are just as opaque. These helpers should all be called by one descriptive name, `padding`, as in Compose. Every call site should keep exactly the same layout.

Every layout in these composables builds its modifier chain through PaddingHandOn, but each form of padding has its own letter. G takes a modifier, four floats and an int. From the call sites, the floats are start, top, end and bottom, and the int is a mask of which values were left at their defaults. With 14 only the first value is used, with 13 only the second (the 20.0f top inset before the unread dot), and with 11 only the third (the 16.0f end inset before the progress indicator). E takes a modifier, two floats and a mask, for the horizontal and vertical pair. D takes a modifier and two floats. C takes a modifier and one float. B takes a modifier and contentPadding. None of this can be seen from the name, so readers must work it out at each call.

The cause is simple. The helpers do one job but have five unrelated identifiers, so the call sites read as noise. Compose already has a fitting word for all these shapes, `padding`, and the five forms differ in arity or parameter types. That means they can share one name as overloads: G has six parameters, E four, D three, and C and B two each but with different second-parameter types (a float versus contentPadding, probably PaddingValues). Overload resolution therefore picks the same body each call reaches today, both from Kotlin and from the Java lambda hosts.

I considered giving each form its own descriptive name, such as separate names for all-sides, symmetric, per-side and values-based padding. That avoids overloading but still makes readers learn several names, and it drifts from the Compose vocabulary the rest of the code mirrors. I also thought about merging the forms into one function with default parameters. I am not doing that, because callers pass the default masks explicitly as positional ints (14, 13, 11, 9, 8, 7, 2, 1). Changing that calling convention in this same pass would be a much riskier edit than a rename, and the masks must keep their current meaning.

There are edge cases to watch. E and D both take two floats, but E's extra trailing int keeps them apart. C and B both take two arguments, so contentPadding must never be a type that also converts to a float. I will check the declared parameter types on PaddingHandOn, and I will check that the Java callers in ComposeLambdaHost and RadioComposeLambda still resolve to the same overloads once the names match. Chained calls, such as the time text's padding followed by .d(ab9(alignment)), must keep returning a Modifier.

The rename touches every caller. That includes this file's VoiceOrCommentBody, LikeOrCommentBody, MessageItem, MessageHeader, SectionTitle and GroupInfoContent, plus the UserIdMapper composables, the Java lambda hosts and further files. Comments that name the old letters, such as "PaddingHandOn.G then adds 6.0F as its first value" and "PaddingHandOn.D then applies 16.0F and 12.0F", need updating too so they stay accurate. A project-wide search for the old letter calls on PaddingHandOn should come back empty when I am done.

Tests should pin down that nothing visual changes. The project must compile with no ambiguous overload. For each overload, a small check can build a modifier with the same arguments used today and compare the resulting padding values. The important cases are the masked per-side forms (13 keeping only top, 11 keeping only end, 1 keeping only vertical) and the contentPadding form, which must still give the same insets.